WavWriter only accepts a BufferedExtractorOutput. AdaptiveExtractor casts the ExtractorOutput it is given to that type before storing it, so callers have to supply that concrete class or risk a failed cast. These components should work with any ExtractorOutput, with no cast and no concrete type required.

Right now WavWriter keeps a BufferedExtractorOutput field, takes one in its constructor, and in startChunk hands the WavSeekMap to it through seekMap(). AdaptiveExtractor.init receives a plain ExtractorOutput but casts it to BufferedExtractorOutput before storing it. ExtractorSniffer.sniff also declares the buffered type. So the concrete class leaks into the signatures, and that cast will throw for any other implementation. I'm widening all three places to ExtractorOutput. Then startChunk has to call setSeekMap, which is the interface method, instead of seekMap. I need to check that ExtractorOutput really declares setSeekMap, and that BufferedExtractorOutput implements it with the same behaviour as its seekMap.

Casting at each use site would leave the same hidden coupling in place, so I'm not doing that. Other places that construct WavWriter or read its public extractorOutput field probably expect the buffered type and need a look. A test should pass a plain ExtractorOutput stub to AdaptiveExtractor.init and to WavWriter. It should check that there is no cast failure and that startChunk sets a seek map on the output, with setListener and flush still called on the track output afterwards.